The static field on ShopScreen that holds the shop's text table is named `connection`. That name suggests something network-related. In fact the field only holds the DataFile loaded from "/t/shop", which supplies menu labels, titles and message strings. Anyone reading ItemShop or ItemListPanel is misled about where those strings come from. The field should carry a name that describes its contents, and shop behaviour should stay exactly as it is.

ShopScreen.connection is assigned a new DataFile("/t/shop") when the shop opens and is set to null in close(). Every use of it calls getRecord, getRecords3 or getRecords4 to fetch text: menu entries, category titles, "not enough gold" and sale messages, and confirmation prompts. The name `connection` has nothing to do with any of that. I'll rename it to `shopText`, which sits alongside the existing GameAssets.itemTypeText that these panels already use. The alternative is a comment on the field. That would leave every `ShopScreen.connection.getRecord(...)` call site just as misleading. The field is public static, so I have to update all references. That means ShopScreen itself, ItemShop's title, purchase and confirmation paths, and ItemListPanel's title, sell confirmation and the messages for records 21, 24 and 25.

The rename must not change any record index or call order. Records 2, 17, 18, 20 through 25, the 6 + shopType * 5 + category title index, and the getRecords3/getRecords4 arguments all stay exactly as they are. The null-on-close lifecycle also stays unchanged. The compiler will catch any reference I miss, but other files probably touch this field too, so I need to search the whole project. There's no logic to test. A build plus a quick check that shop menus, titles and buy/sell messages still show the same text is enough.